The hour and minute settings in the preference store are held in a project-local counter state type, CounterState2, which is read and written through getCount and setCount. Other components take these values too: the action runner, the minutes preference listener and the slider delegate. They should all use Compose's standard integer state type, so that these values behave like the rest of the UI state and code outside this project can pass them in and read them directly. Loading, clamping and saving the hour and minute must behave exactly as they do today.

Today PreferenceStore keeps most of its settings in Compose MutableState fields. The hour and minute are the exception: they sit in CounterState2 fields. getHour and getMinute read them with getCount. The loading path seeds them from SharedPreferences with defaults of 20 and 0 via setCount. The setter clamps its inputs with RangeUtils2.coerceInInt to 0–23 and 0–59, stores them with setCount, then reads them back with getCount to write them to the editor. CounterState2 is an ad hoc int-state type, so anything that consumes these fields has to know about it rather than the standard androidx.compose.runtime.MutableIntState.

I'll retype hourState and minuteState as MutableIntState and switch the calls to getIntValue and setIntValue. Keeping CounterState2 and wrapping or converting at the edges is possible, but it would leave two int-state abstractions side by side. The consumers would keep casting to the local type, and the slider delegate already does that when it reads counterState. Moving every holder to the standard interface is cleaner, and the types used elsewhere in the shown changes are moving to library types in the same way. Because the fields are public static final, their declared type is part of what other classes see. So the ActionRunner constructors and its minutesSource field, MinutesPreferenceListener's field and constructor, and the SliderDelegate cast all change along with this file. Anything else that calls getCount or setCount on these fields, or wherever they get initialised, still needs a look so nothing stays on the old type. That includes the cast in ActionRunner's produce path that passes minutesSource to LanguageSyncContinuation.

There are edge cases in the behaviour, but none of them should change. The defaults of 20 and 0 stay the same, and so does the clamping order: the value is coerced first, then stored, then read back for persistence. The stored value is always the clamped one. Reading back through getIntValue after setIntValue should return the same int that getCount returned after setCount, provided the two types store values the same way.

A test should pin down a few things. Setting hour 25 and minute -1 should clamp them to 23 and 0 in memory and in SharedPreferences. Loading from empty preferences should give 20 and 0. Loading stored values should round-trip through getHour and getMinute. The minutes listener should still update its MutableIntState when the preference changes.